When the feedback screen is closed and the user moves the app to the background before the server answers the zero-rating send, the progress dialog stays and the screen never finishes. Coming back shows a stuck screen. The screen should always close once the send completes, unless it is already gone.

Closing the feedback screen calls sendInfo with rating 0, the complaints, an empty comment and lastCheck's idChek. In both onSuccess and onError the callback returns early when isScreenResumed() is false, so progress.dismiss() and finish() are skipped. If the user switches away while the request runs, the answer is dropped. Nothing else appears to finish the activity afterwards, so the user probably returns to a spinner that never goes away.

The guard only needs to stop work on a destroyed activity. An activity that is paused or stopped can still dismiss its dialog and call finish(), so I check isDestroyed instead of the resumed state. The same guard goes in onError, which keeps printing the stack trace first. A test should background the screen before the callback fires and check that the dialog is dismissed and the activity finishes. A second test should check that a callback arriving after destruction does nothing.